The geofence broadcast handling is hard to read and maintain. The receiver that turns Play Services geofence intents into zone events works with a geofence type and an event type whose names and fields are opaque (single letters like f, g, h). So anyone reading or testing it has to guess what each value means: error code, transition, triggering geofences, request id. The wanted outcome is that these types and fields carry meaningful names wherever they are used, including in the background component tests, with no change in behaviour.

Right now GeofenceReceiver reads the serialized geofence list extra. It unmarshalls each byte array through a Parcel into an mk4 via mk4.CREATOR, and builds an m81 from the gms error code, the transition and that list. If the list is null and the error code is -1, no event is built and the intent is ignored. The code then reads m81.f as the error code and returns early with a warning when it is not -1. It reads m81.g as the transition and m81.h as the triggering list, and maps each mk4 to its f_2 field to collect geofence ids. The logic is fine. The problem is that f, g, h and f_2 say nothing about what they hold. A reader has to work it out from how the constructor is called.

I want to rename the two types rather than wrap them. They are the parcelable geofence and the geofencing event, so I'll call them ParcelableGeofence and GeofencingEvent. Their fields become errorCode, transition, triggeringGeofences and requestId. A wrapper or local variables with better names would leave the opaque names in place for every other caller, so a real rename is cleaner. The parcel layout and CREATOR stay as they are, so unmarshalling existing bytes keeps working. Other names in this file, such as EmptyLists.f_2 and ListBuilders.A, are also unclear. I'll leave them for now to keep this change focused on the geofence types.

Renaming the classes means their own source files change too, along with every other reference in the project. I still need to search for other uses of mk4 and m81 beyond this receiver. The imports here swap accordingly. The cast in the id-collecting loop and the local declared type of the parsed list need updating as well. The early return for a null event and the -1 error-code check stay exactly as they are.

On tests, BackgroundComponentsTest builds geofences by writing mk4(id) into a Parcel and marshalling it. That has to become ParcelableGeofence(id). The test should keep showing that the marshalled ids, including the repeated zone, round-trip through the receiver into the expected zone events. That proves the rename didn't disturb parcel compatibility or the transition handling.